The shared request helper in the repository base class names its disposable parameter `subscription`. Now that subscription packages are a real feature area with their own repository, that name reads ambiguously. The helper's parameters should say what they hold, with no change in behaviour.

`buildApiRequest` takes a `CompositeDisposable` called `subscription`, an `Observable` called `observable` and an `ApiResponse` called `listener`. It adds the stream to the disposable, observes on the main thread, subscribes on io, and routes results to `onSuccess` or `onError`. The new subscription-package repository brings its own `subscription` vocabulary. `ApiResponse` has also just become an abstract class, so callers now instantiate it with `()`. In that setting, `listener` and a bare `subscription` tell a reader little. I'll rename the parameters to `compositeDisposable`, `api` and `apiResponse` and leave the body's logic as it is. Renaming the callers' own `subscription` arguments across every repository would be far more churn for little gain.

The one risk is Kotlin named arguments. Any call site that passes `subscription =` or `listener =` by name would stop compiling, so I still need to grep for those. Positional callers are unaffected. Because behaviour doesn't change, a test only needs to confirm that success and error still reach the matching callback.